The same fixed literal is copied into every API call that builds the encrypted third header argument: debit and credit transactions, search, invites, orders, spins and more. Changing the value means hunting down each copy, and copies can drift. There should be one place to define it.

Today, in DebitTransactionFragment, getDebitTransactions gets three things: the params, a "bearer " token decrypted from PrefStore, and CryptoUtil.encrypt applied to an inline string literal, with newlines stripped. That literal is repeated verbatim in HomeFragment2, SpinActivity, WeeklyLuckyActivity, OrdersActivity, InviteActivity, SearchFragment, the transaction fragments and their scroll listeners, and SearchTextWatcher. Nothing ties these copies together, so one missed edit quietly sends a different value from one screen.

I'll read the value through a single accessor, AppController.apiSecret(), next to the existing AppController.deviceParams, since every call site already depends on AppController. I won't add a per-class helper like HomeFragment2's apiToken(), because that just makes one more copy per class. The accessor must return exactly the current characters, or requests will probably start failing. The encrypt, toString and newline-stripping steps stay as they are. Other call sites probably still need a look so none is left with the literal. A test should check that the header produced from the accessor equals the one produced from the old literal.